The test for a stored language choice being applied at start does not really prove anything: it runs under the default device locale, so it can pass even if the saved choice is ignored. It should show that a phone set to Chinese, with the app set to English, still starts in English.

Right now storedLanguageAppliesAtStart stores the app language as not Chinese through SharedPreferenceHelper.setLanuageIsChinese, then calls TalentApp.getInstance().onCreate() and checks the outcome. The Robolectric run uses its default qualifiers, which are probably an English locale. An English result therefore matches what the device already has, and the test cannot tell a working startup path from one that skips the stored setting.

I want the device locale to disagree with the stored choice. Setting @Config(qualifiers = "zh-rCN") on this one method puts the simulated phone in Simplified Chinese. If the English result still comes through after onCreate, that can only come from the saved preference. I am keeping the config on the method and not on the class so the other language tests keep their current environment. That needs the org.robolectric.annotation.Config import, plus a short comment that states the scenario. The assertions stay as they are, and the production code does not change.